When the read screen scans for a locator, it keeps restarting discovery even after it has picked one. It also answers every Bluetooth pairing request with the fixed PIN, even requests from other nearby devices or a second locator. Only the chosen locator should get the PIN, and scanning should end once one is chosen. The tests should also check that a locator dropping the link shows the disconnected status.

Today ReadActivity's pairing receiver calls setPin and createBond on whatever device is in the intent. The discovery receiver restarts scanning on every ACTION_DISCOVERY_FINISHED, so the cancelDiscovery that runs when the first matching name is found probably just leads to another scan. I plan to remember the chosen locator's address next to deviceName. The pairing receiver will ignore a null device or any other address, and the discovery receiver will restart discovery on finish only while no locator is chosen. Filtering by the PT-/PM-/PTM-/LKO- prefix would be simpler, but a second locator such as "PM-99" would still get the PIN. Matching the address rules that case out.

In the existing discovery test, after the second locator is ignored, I'll send a discovery-finished broadcast and assert the adapter is not discovering. Then I'll send a pairing request for the second locator's address, 00:11:22:33:44:77, and assert its PIN stays null. After that, the chosen device still has to get 5106 and become bonded. A separate test connects to "PT-1234", closes the feeder stream, joins myThreadConnected and idles. It then checks that textViewDevice shows R.string.disconnecting_blue, so the link-closed path stays covered.